The tabbed screens look up their view pager, tab layout and other views through ids in a separate Resources2.Ids holder rather than the generated R.id. I want them to use R.id directly, so there is one source of view ids and views cannot be looked up under ids that do not match their layouts.

Right now MissionTabsFragment.onViewCreated fetches the pager with Resources2.Ids.view_pager and links the tab layout found through Resources2.Ids.tabs. The same pattern runs through SocialTabsFragment, SearchFragment, ManagePhotosFragment, MissionDetailActivity and MarketplaceFragment2. MarketplaceFragment2 already mixes the two, taking view_pager from R.id and tabs from Resources2.Ids. The layouts themselves are compiled into R, so R.id is the authoritative place for these ids. I'd rather not keep a second table that has to mirror it by hand. How Resources2 defines its values still needs a look, because any drift from R would make findViewById come back null.

The fix is to swap every Resources2.Ids reference for the matching R.id name, keeping the exact names: view_pager in some places, viewPager in SearchFragment and ManagePhotosFragment. Each file then drops its Resources2 import. Once nothing references Resources2, it can probably go too, though the remaining files need checking first. The control flow stays the same, including the order of setting up the adapter before linking tabs. A test should inflate each screen and check that the pager and tabs resolve and that the tab titles come from the adapter.